Several click listeners and background tasks begin with leftover boilerplate: local copies of fields that are never used, reads of unused static fields, and Objects.requireNonNull calls on references that are used straight afterward anyway. It is noise that hides what each handler does. Strip it out so each handler reads directly, with no change in behaviour.

In DeletePlaylistListener's onClick, the code copies the adapter's fragment into playlistsFragment and then calls Objects.requireNonNull on it before starting a thread with DeletePlaylistTask. That check only throws a NullPointerException a little earlier than a later dereference probably would, and it is the only reason java.util.Objects is imported here. I drop the check and the import and leave the thread start as it is. The dialog still closes without waiting for the deletion. The one difference is when a null fragment would fail: it would no longer fail in the listener, and any failure would come later, inside DeletePlaylistTask.

The same pattern shows up in the related tasks and listeners: redundant local copies, reads such as FilesFragment.hasPlaylist or PlaylistsFragment.DEFAULT_POSITION stored in unused variables, and requireNonNull calls. I clean them all in the same pass, drop the imports that become unused, tidy the raw ArrayList in AddFilesToPlaylistTask, and use MotionEvent.ACTION_DOWN in place of the literal 0. Where a local copy goes, the code now reads the field directly, so behaviour stays the same. A test should confirm that deleting a playlist still starts the background deletion and that the dialog closes without waiting for it.